In AppSettings, the language detection calls toString() on the String that locale.getLanguage() already returns, before comparing it to "zh", "ja", "ru" and "es". The extra call is noise and gets flagged by static analysis. The checks should read cleanly and keep detecting the same languages as they do now.

Right now AppSettings reads the Locale from the resources' Configuration and compares locale.getLanguage() against "zh", "ja", "ru" and "es". Each comparison calls toString() on the result first. getLanguage() already returns a String, so toString() just returns that same object. It adds nothing and makes the branches harder to read. The fix is to drop toString() from all four comparisons and leave the flag assignments in each branch untouched. Because the call was a no-op, behaviour does not change, including for locales outside these four, which still fall through to the later branches.

I thought about reversing the comparison to "zh".equals(...) or switching on the language string. Both are bigger edits than this cleanup needs, and getLanguage() is probably never null for a real Locale anyway. A test only has to confirm that each of the four language codes still sets its matching flag, and that any other code sets otherLanguage.